In ChatVM, the request that fetches the current conversation from the IM SDK and stores it in the conversationInfo LiveData is written out in full in two places: once during setup and again after pinning or unpinning succeeds. The two copies can drift apart. The fetch should live in one place, so every refresh of the conversation uses the same request and parameters. Behaviour must stay the same.

Today the setup method that takes the message adapter does several things in order. It sets the messages, registers the VM as an advanced message listener, calls conversationManager.getOneConversation with an anonymous OnBase, and then calls loadHistory. The pin/unpin success callback repeats the same getOneConversation call with the same otherSideID and the same isSingleChat ? 1 : 2 type. The only difference is that it writes through ChatVM.this.conversationInfo, because inside that callback a parameter named conversationInfo shadows the field. Both copies ignore onError.

I'll move the call into a private loadConversationInfo method on the VM and call it from both places. Inside its own method the callback has no shadowing parameter, so plain conversationInfo.setValue refers to the LiveData field. Calls keep their order: the conversation fetch still runs before loadHistory during setup.

I'm not adding error handling here, because that would change behaviour in a change meant only to restructure. Other spots that fetch the conversation may deserve the same treatment later, but that needs a separate look. A test should check two things. After setup, conversationInfo holds what the SDK returns for otherSideID with type 1 for single chat and type 2 otherwise. After a successful pin change, the value is fetched again.